When a user taps the "experience VIP" button on the payment-failed dialog or the home-screen lucky dialog and the auto-renewal signing does not go through, the dialog should stay open and auto-renewal should not be recorded as active. That way the user can simply try again from the same dialog.

The existing tests only exercise the happy path. They set OpenAuthTask.setSignForTest(true), tap tv_experience_vip, and check the outcome. Nothing pins down what happens when signing fails. The dialog could be dismissed or AutoRenewalListConfig.isStatus() could flip without a real signature, and no test would catch it. I want the handler in both dialogs to dismiss only after signing succeeds, and to leave the status false otherwise. I still need to check the dialog click handlers and the auto-renewal callback to confirm they only act on success.

In both the VIP detail test and the HomeActivity lucky-dialog test, I add a failing tap before the successful one. After that tap, the dialog must still be showing and isStatus() must be false. The button probably has a click-interval guard. Without a wait, the retry tap could be ignored, and the test would fail for the wrong reason. So I wait past the click interval before enabling signing and tapping again. That interval wait is the main edge case to pin down.